Three small faults in the settings screen. Logging in a staff member whose name contains an apostrophe, such as "Tom O'Neil", produces a broken server request. Sorting the time types in the Free version crashes when one entry is empty. A failed order fetch reports a message that does not come from that order's request. All three should behave correctly.

The login request is built as a single-quoted, comma-separated list, and `staffNameText` goes in raw. An apostrophe in the name ends the field early and shifts every later value. I will double any single quote in the name, so "Tom O'Neil" becomes `Tom O''Neil` inside its quotes. Only the name gets this treatment. The card text, tenant, company and site keep their current handling, and the other places that build `requestString` probably still need a check. A test should log in "Tom O'Neil" and assert that the request ends with `','Tom O''Neil','DE10','9999','1','1234'`.

In `sortTimeTypes`, the loop that drops entries calls `charAt(0)` on each entry while more than one entry is left. An empty string throws there instead of being dropped. I will treat an empty entry like one that starts with a blank, still only while more than one entry is left, and update the Javadoc to match. Its test should fill every row with a long name, add an empty entry, confirm the sort, save, and check that the long names survive and that no blank entry is saved. Finally, the order-fetch error text uses `server.errorMessage`. The failure belongs to `orderRecord`, and that record has its own `errorMessage`, so the toast should show that one.